The prototype-shell screen overlay manager is more tangled than it needs to be. It keeps one global tick counter, stamps each overlay with a birth tick, resolves the tint colour when the overlay starts, and computes a fade factor in a separate helper. Every overlay should instead track its own age, keep its effect id and tier, and work out its lifetime and fade directly from those. The lifetime should still grow with tier. This would make the file shorter and easier to follow, in line with the tidy-up of the other client FX classes.

Today `PrototypeShellShaderManager` stores a `long ticks` and bumps it in `onClientTick`, but only when a level is loaded and the game is not paused. Each `Active` record holds a resolved `rgb`, a `tier` clamped by `Math.max(1, tier)`, and a `born` tick. The tint comes from `TINT` by effect id, and index 0 is the fallback for ids outside the table. `life()` returns 1 minus elapsed over `40f + 20 * tier`. The tick handler drops entries whose life has reached 0, and `onRenderGui` fills a square with alpha `life * 160`.

I want each entry to own its age. A record's components are final, so I give `Active` a one-element `int[] age` that `onClientTick` can increment in place. That lets `removeIf` both advance the age and test it against `40 + 20 * tier` in a single pass, with no separate bookkeeping. I could have turned `Active` into a small mutable class, but the array keeps the record compact. The record then stores the raw `effect` and `tier`, and the render path indexes `TINT[a.effect]` and computes alpha as `160 - 160 * age / lifetime` in integer arithmetic. Shift binds looser than subtraction, so the whole difference is shifted into the alpha byte before the `|` with the tint. Rendering only ever sees ages below the lifetime, so alpha stays positive. `life()`, `ticks`, and the `GuiGraphics` import go away; `var` is enough for `gg`.

Some edge cases need care because the new form drops guards the old one had. Without the index-0 fallback, an effect id outside 0..5 throws in `onRenderGui`. Without the clamp, a tier of 0 gives a zero-size square and a shorter lifetime. I need to check every `startEffect` caller to confirm it passes ids 1..5 and a tier of at least 1, or else keep a bound. The tick handler also no longer checks `isPaused`, so ages would advance while the game is paused. That differs from the current behaviour, and I should look at it before settling on it, as with the matching pause-check removal in `CameraShake`. After `clear()` the `removeIf` runs on an empty list, which is harmless.

A test should pin down the following: alpha is 160 on the first render, an entry with tier 1 is removed on the tick its age reaches 60, and the colour matches `TINT` for each id 1..5. It should also make explicit what happens for an out-of-range id or a tier of 0, and whether overlays keep ageing while paused.